The tag-list screen for choosing professions and hobbies has several explicit casts on values whose types are already known: the first tab model, the holder's tab layout, and the selected tag key. These casts add noise and hide what the code really does. Remove them so the code is easier to read, with no change in behaviour.

In ProfessionActivity, the setup code casts modelData.get(0) to TabModel before calling setTabList. In the adapter, getView casts holder.tab to View, and the click lambda casts a tab-list element to String. The later line modelData.get(0).getTabList() already calls methods on the element with no cast, and its result goes into a List<String>. So modelData is probably typed with TabModel elements and getTabList probably returns a List<String>, which would make both the TabModel and String casts redundant. holder.tab is given a TabLinearLayout, which is a View subclass, so the upcast does nothing. I will drop all three casts.

I should check how getTabmodelData and getTabList are declared. If either returns a raw type, dropping the cast breaks the build. In that case the right move is to tighten the declaration, not to keep the cast. The Holder cast on getTag stays, because getTag returns Object. Behaviour does not change: the toggle adds or removes the key from the first tab's list and respects mHobbyNumlimited exactly as before. A clean compile is the main check. A quick tap test on the tags confirms the toggle and the limit still work.